The plan-save callback still declares its success handler with the old http.model.ApiResponse type. The other request callbacks now take OkGo's Response, so this one is left out of step with DialogCallback. It should match so that the module builds and a saved plan still shows its confirmation dialog.

PlanSaveCallback extends DialogCallback<QueryMsg<Object>> and overrides onSuccess. The override takes an ApiResponse<QueryMsg<Object>> and a String message. The handler builds a CommentDialog with "取消" and "确定" button texts. The sibling callbacks, such as EditAddressCallback, AddAddressCallback and PlanQueryCallback, are moving to com.lzy.okgo.model.Response. Probably DialogCallback's onSuccess signature has changed with them. If so, this class's override would no longer match, and the build breaks here.

The fix is to replace the ApiResponse import with com.lzy.okgo.model.Response and change the parameter type. The other callbacks also swap the field access response.body for the method call body(). In the part of this handler I have, the response body is not read, so the dialog flow is probably untouched. I still need to check the rest of the method and change any body access to body(). A test should confirm that onSuccess still overrides DialogCallback's method and that the confirmation dialog still appears after a save.